The USB device scanner and the code around it are hard to read because several names don't match what they hold. The scanner's log tag is the single letter "b", so its log lines can't be told apart or filtered. The local holding a device's "net" directory is called as if it were a serial-name file, and the value read from the sysfs "product" file is called a "modal" name. Callers in the device manager and monitor service name MAC-address parameters "name" or "ifName". I want names that say what each value is, with no change in behaviour.

Right now UsbDeviceScanner logs under the tag "b". That tells anyone reading logcat nothing, and I'd like to use the class name instead. In the scanning loop, serialNameFile is FileUtils.getFile(path, "net"). It is the net directory. The loop probes eth0..eth24 and usb0..usb24 inside it, and its absolute path is what goes into DeviceEntry as the last argument. Further down, modalName is filled from the "product" file under the device's sysfs path, with newlines stripped. It is the product name, and "modal" is probably a typo of "model". I'll rename these to netDirectory and productName. The FileEvent descriptions, the 0–24 probe order and the condition that productId, vendorId and macAddress all be non-null stay as they are.

Nothing here is a functional fault. The problem is names that mislead, and they spread to the callers. NetworkDeviceManager.findDeviceByName compares the argument against d.macAddress. findIpv4Address takes "ifName" but compares it to NetInterfaceUtils.getMacAddress. applyRegistryEntry passes its "name" to UsbDeviceScanner.getDeviceByMac. removeDevice and removeDeviceByName also match on macAddress. I'll rename these to findDeviceByMac and removeDeviceByMac and rename their parameters to mac. In MonitorService I'll rename checkDevices2 to checkDevices and its call sites, and change the lookup of the "macaddr" intent extra to call findDeviceByMac. I'll also rename a few locals: parsedMac in RandomMacDetector and the detect parameters in ReverseTetherDetector. I'm renaming rather than adding wrapper methods under the new names so there aren't two spellings of the same lookup.

The risky part is the public static method renames. Every caller of findDeviceByName, removeDeviceByName and checkDevices2 has to move with them, and other files probably reference some of these, so I need to search the whole project. String-based references, such as reflection or intent actions, won't fail to compile and need a manual check. One catch with checkDevices: I have to make sure MonitorService doesn't already define a method with that name. The TAG change alters log output, so anything that filters on "b" would also need updating, though that seems unlikely.

For tests, behaviour should be the same before and after. A scanner test against a fake sysfs tree should still produce a DeviceEntry keyed by the upper-cased MAC. Its product name should come from the "product" file with newlines removed, and its path should be the net directory's absolute path. findDeviceByMac and removeDeviceByMac should still match MACs case-insensitively.